In DensityUtil.getWidthAndHeight, the returned array is built in a local named `ints`, which says nothing about its contents. It holds the screen width and height in dp. I want the local renamed so readers can see what it holds without reading to the end. Behaviour must not change.

getWidthAndHeight reads DisplayMetrics from the WindowManager and divides width and height by density. It stores the results as ints in a two-element local called `ints`, with index 0 as width and index 1 as height, and returns that array. The existing comment already explains the index layout and that the values are dp. The variable name is the only unclear part. I'll rename it to `widthAndHeight` at its declaration, at both assignments and at the return.

I'm keeping the int[] return type. Switching to a small value class or a Point would change the signature for every caller, and the aim here is readability only. Since the name is local, nothing else in the project needs to change. The casts and the density division stay as they are, so truncation toward zero is unchanged. Existing behaviour is enough of a check: a 1080 px width at density 3.0 should still come back as 360 at index 0.